Protocol code uses names that do not match what the values mean. The generated command id is called a "username" even though it is sent as the transaction id. Fields holding base id, client/server status and version are called name, priority, maxAttempts and label. Misleading names like these invite bugs, so they should match the protocol tags.

In VideoChatApplication, generateUsername appends a four-digit sequence to username and advances usernameSequence modulo 10000. Every caller I know of passes the result to setCommandId, and StartResponse writes commandId under the "transactionid" tag. So the value is a transaction id, not a username. I'll rename the method to generateTransactionId and the counter to transactionSequence. The behaviour stays the same: the format is still %04d, the counter still wraps from 9999 to 0, and ids still repeat after 10000 calls. The comment should say "ids" instead of "names".

The rename has to reach every caller, including LoginAsyncTask, PollTask and StreamingStartTask. I'm also renaming the shared MvpCommand fields to match their XML tags, since StartResponse reads and writes them under those tags. That means name becomes baseId, priority becomes clientStatus, maxAttempts becomes serverStatus, and label becomes version. Any other uses across the project probably still need a look. A test should pin the format: username "gast" with sequence 7 gives "gast0007". It should also check that the sequence advances on each call and wraps back to 0 after 9999.